The video waveform view puts its channel-switch button and the labels beside it in the wrong place. Layout is computed from the width and height of the last background draw, so before the first draw it uses zero and centres everything on x = 0. It is not computed again when the view's size changes, so the controls stay off-centre. Separately, trimming the stored left or right levels crashes when the right bound is zero or negative, instead of simply clearing them. The switch and labels should stay centred at any size, and trimming should never crash.

Right now computeLayout decodes the switch bitmap and places switchLeft, leftTextLeft and rightTextLeft using the width field. It runs from prepare and drawLabels. But width and height are only set in drawBackground, which reads them from the measured size minus padding on every frame. If prepare runs before any draw, width is still 0, so the button and labels are centred on the left edge. Nothing lays them out again when the measured size or padding changes later.

The fix goes in drawBackground, since that is where the size is refreshed. I'll save the previous width and height, compute the new ones, and call computeLayout only if either value differs. I won't call computeLayout on every frame because it decodes the bitmap each time, which is too costly per frame. I'm choosing this over onSizeChanged because drawBackground already owns these fields and also picks up padding changes, which onSizeChanged would miss. The first draw changes width from 0 to the real value, so the first draw always lays out. If the padded size really is 0, skipping the layout is harmless. The comments in computeLayout that describe the zero-size behaviour need updating to say it now lays out again on size change. The title row in the audio waveform has the same centring problem and gets the same width-change check. Its timerListener.onEnd call also gets a null guard.

The trim loops compare size against right / sampleStep. When right is zero or negative that threshold is at most zero, so the condition stays true once the list is empty. The next remove(0) then probably throws an index exception. Checking isEmpty first keeps the documented result, every level removed, without the crash. For positive bounds the behaviour is unchanged: with right = 300 and sampleStep = 2, at most 149 levels remain. trimRightLevels gets the same guard.

Tests should check three things. After the first draw, the switch is centred on the real width. After a resize and another draw, the layout follows the new size. Trimming with a zero or negative right bound empties both lists without throwing, and trimming with 300 and a step of 2 leaves 149 entries.